The divider decoration always uses a fixed 0.5dp line thickness when its drawable reports an intrinsic size of 0. Callers can't change it, so lists that need a thicker or thinner fallback line can't get one. The thickness should be configurable per decoration instance.

Right now DividerLineItemDecoration declares lineWidth as a final field set to DensityUtil.dpToPx(0.5f). It is documented as the offset used in place of the drawable's size when that size is 0. Because it is final and has no accessor, every instance is locked to half a dp. The class already exposes setters such as setDividerHeightPx and setSkipPosition, so the natural fit is to drop final from lineWidth and add a matching setter that takes a pixel value. Keeping the 0.5dp default means existing users behave exactly as before.

The value is in pixels, like setDividerHeightPx, so callers do their own dp conversion. Setting it after the decoration is attached probably needs an invalidateItemDecorations call on the RecyclerView to take effect; I'll check how other callers handle that. A test should confirm that with a zero-size drawable the item offset and drawn line match the configured width, and that the default stays at 0.5dp.